When the landlord picks a collection date on the "when to collect" screen for move-in costs, the request sent to the backend still uses the rent's first due date. The request should carry the date the landlord chose. It should fall back to the rent's first due date only when no date was chosen.

In createMoveInCostsRequestInternal the request map sets "dueDate" to propertyInfo?.rentTermsFirstDueDate. It is null when no property info row exists. The date the landlord picked on the "when to collect" screen is stored on the move-in cost items as dueDate, and this function never reads it. So the choice is silently dropped. I plan to take the first non-null dueDate from moveInCostsDbSelectedList with firstNotNullOfOrNull. If none of the items has one, I keep rentTermsFirstDueDate as the fallback, and the value can still be null.

Choosing the first non-null value assumes the screen writes one date to every selected item. That is probably the case, but I still need to confirm it.

Related places need the same attention. The repository refills the table from the transaction, and those rows should be stored with dirtyRec = false. In the edit dialog, the delete should run only when the subType changed, so it cannot remove the freshly inserted edit.

A test should confirm that the request sends the item date when one is set, and the first rent due date otherwise.